Tapping install on an item in the to-be-installed list fails to deploy the app. The posted "app_deploy_config" event carries a url made of the config code, a dash and the APK path, so the receiver cannot open the file. The url should be just the APK path.

Right now the click handler builds the file path under external storage in "/UHome/apk", then sets DEvent.url to appDownloadStateBean.configCode, a "-", and file.getAbsolutePath() joined together. The receiver, which I believe is UHomeService, treats url as the path of the APK to open, so a value like "C1-/..." points at no real file and the install never starts. The config code does not have to ride in the url at all. extra1 already carries the whole appDownloadStateBean serialized with Gson, and that includes configCode.

So I'll set url to the absolute path alone. I'd rather not have the receiver split on "-", because an external storage path can itself contain dashes, and that parsing would be fragile. I'll rewrite the comment to say where each value travels. The removal of the list item and the notifyDataSetChanged call after posting stay as they are. I should still check whether the service reads configCode from extra1 or still expects it in url. A test should confirm that the posted event's url equals the APK's absolute path and that extra1 still holds configCode.